The configurator recap's direct-send button is untested. It should take the project's screenshot first, then offer the project by mail. Today only the add-to-cart path is pinned down. A regression could break sending without anyone noticing, and overlay visibility changes made off the main thread can misbehave when fullscreen is left.

The existing test opens a ConfiguratorScreen, triggers the recap, and checks that add to cart takes the screenshot first, adds a row to the Cart and opens CartActivity. The direct-send path, UserAction.DIRECT_SEND_BUTTON_MAIN, has no coverage. I want a second test that follows the same shape. It downloads the Catalogue, opens screen 1, triggers RECAP and settles. Then it presses direct send and reuses screenshotThenNextActivity to stand in for the GL read-back and get the launched intent. That intent is probably a chooser, so the test should read EXTRA_INTENT and assert its action is ACTION_SEND. This checks what the user actually gets without depending on any particular mail app. I also update the class doc to mention this path.

On the production side, updateCameraState in VisualizationMainFragment is called from the toolbox's scheduler thread when it leaves fullscreen. It currently calls runOnViewReady and sets occultationView's visibility on that thread. I post that work through handler so the view is touched on the main thread. That probably matters while the direct-send flow leaves fullscreen under Robolectric.